Display metrics, the language flag, the task executor and the developer-mode switch live in a shared constants holder with an unclear name, Const2. The application class and the dialog fragments should read them from the plainly named Const holder instead, so the codebase points at one consistent source.

Right now the application's onCreate fills Const2.displayWidth, displayHeight, density, densityDpi and isZhTW from the display metrics and locale. The dialog fragments then read those same fields to size their windows: half or two-thirds of the width in landscape, full width in portrait. They also use Const2.LIMITED_TASK_EXECUTOR2 and Const2.DEVELOPER_MODE2. The numbered name is unclear and invites a parallel holder to drift apart. I'll make every caller go through com.velreren.utils.Const.

This has to be one sweep. If the application writes Const while any fragment still reads Const2, that fragment sees zero widths and mis-sizes its dialog. So I'll change the import and references in the application class and in each fragment together. The executor and developer-mode fields keep their "2" suffixes for now, which means Const probably needs to declare them under those names. I still need to check that. Other users of Const2 beyond these files probably exist too, and I'll search for them. A test should check that after startup Const.displayWidth and Const.displayHeight match the DisplayMetrics, and that a landscape dialog gets half the width.